The check-in screen, `CheckInActivity`, still looks up its layout, views, drawables and strings through a resource holder called `AppResources`. It also imports `StringDecoder` from a `codec` package. Related screens in the SDK are being moved to the module's standard generated `R` class and to the shared `StringDecoder` under `app.clean`. This activity has to match them, or it will stop compiling once the old holder and decoder package go away. Nothing the user sees should change: the same layout, views, backgrounds and strings should be used.

Today `CheckInActivity` reaches every resource through `app.sdk.core.AppResources`. `onCreate` inflates `AppResources.layout.activity_qfq_check_in_3`. `bindViews` looks up the broadcast text, the close button, the seven day backgrounds (`iv_day1_bg`…`iv_day7_bg`), the seven Lottie views, the seven state labels, the info text, both buttons, the ad container and the parent layout, all through `AppResources.id`. The normal button's label comes from `AppResources.string.component_4_check_in_btn_normal`, passed through `Base64Utils.decodeStr`. The day-label logic, the coin labels and both button-refresh methods also pick their drawables and ids from that holder. The text decoding is imported from `codec.StringDecoder`.

The need is consistency with the rest of the module. The companion classes are moving to the real generated `R`: `VideoRewardActivity` moves from `app.sdk.core.AppResources`, `NewcomerRewardActivity` from `app.sdk.core.R2`, and `NewcomerCheckInDialog` from `app.newcomer.checkin.AppResources` to `app.newcomer.checkin.R`. `VideoRewardActivity` and `NewcomerRewardActivity` also switch to `app.clean.StringDecoder`. If this activity keeps the old holder and the old decoder package, it is the odd one out and probably breaks the build once those go away. So I point it at `app.sdk.core.R` and `app.clean.StringDecoder`.

I could have kept `AppResources` as a thin alias over `R`. That would keep two names for the same ids alive, though, and the sibling files are dropping the indirection outright. A direct `R` reference is what the Android toolchain generates anyway and what the other classes now expect. For the decoder, I only change the import. Every call site stays `StringDecoder.decode(byte[], byte[])`, which is the same name and signature the sibling files already use with the `app.clean` class. That still needs a quick check against the real class.

The rewrite must be one-to-one. Every resource name stays exactly as it is, only the owning class changes. That covers the `ten_green_big`/`tian_green_bottom` pair for the highlighted day, the `five_gray` special case when `day == 3`, and the `ten_gray`/`tian_dark` backgrounds with their `ten_gray_big`/`tian_gray_bottom` labels for the rest. It also covers `sign_more_btn`, `sign_red_btn_bg` and `normal_btn`. `updateCoinLabels` still sets only days 1, 2, 4, 5 and 6, and only when the list has exactly seven entries. That is unchanged, and I won't "fix" it here. One edge to confirm is that every one of these names exists in `app.sdk.core`'s own resources, so `R` actually has the fields. If a name came from a dependency the holder re-exported, it would need the right package's `R`.

Other places still need a look. Any remaining imports of `app.sdk.core.AppResources`, `app.newcomer.checkin.AppResources`, `R2`, `codec.StringDecoder` or `StringHelper.StringDecoder` elsewhere in the project should be converted the same way. The old holder classes can be deleted only when nothing references them. Build config may matter too: if `R` fields are non-final in a library module, none of these uses is a `switch` label, so that is fine.

For verification, the main guard is a clean compile of the module with the old holder gone. Beyond that, an instrumented or Robolectric test should launch `CheckInActivity` and assert that `bindViews` finds non-null views for all seven backgrounds, Lottie views and state labels, plus the two buttons and the ad container. It should also check that the normal button text is set. A test for the highlighted-day path would pin down that the expected drawable is applied, so a swapped id between the two branches gets caught.